The view-binding code for ArticleViewHolder looks up its views through a Finder method named just `a`. That name is unclear, and the same `a` is also used for plain lookups and for casts elsewhere. Binding should go through Butter Knife's named Finder calls so it reads clearly and matches the library's API. The ids, field descriptions and view types must not change.

Right now the constructor sets mIvImage, mIvPlayer, mRlVideo, mTvTitle and mTvUserName by calling finder.a with the source, the R.id, a "field '...'" description and the expected view class. The name doesn't say what the call does. In the sibling binders, `a` is overloaded for three jobs: finding a view, finding and typing it in one step, and casting a view already found. In this holder every field is a plain typed lookup with no click listener. So the right call for each is findRequiredViewAsType. The findRequiredView plus castView pair is only needed where a view is also kept for a listener, as in CreatePlayTableBinder and EditSingleBinder, and that does not apply here.

Each id, description string and class argument stays exactly as it is. The comment says each id must match the @BindView id on the same field, and that still holds. The same renaming has to happen in VideoViewHolderUnbinder, ImgsViewHolderUnbinder, MainGridVideoViewBinder and the activity binders. Other binders probably need it too, and I still need to look for them. A test should bind a layout that has all five ids and check that every field is non-null and of the right type. It should probably also check that a missing required view fails with a message naming the field.